In the terrain list, both the club slots list and the MRT clubs list show a "more" tile after a club's slots. Tapping it should open that club's list of courts, just as the existing "see all courts" action does. Today it is handled like an ordinary slot. The slot id is passed to checkSlotAndNavigate or onMrtSlotClicked, so the user ends up in a slot or reservation flow instead of the court list. The "more" tile should open the club's courts in both lists, and ordinary slots should keep their current behaviour.

Right now onViewCreated gives ClubTerrainAdapter a slot callback that ignores its first argument and sends the slot id to viewModel.checkSlotAndNavigate. ClubTerrainMRTAdapter's callback does the same with viewModel.onMrtSlotClicked. Each adapter also gets a last callback that calls openCourtList with an installation id. The regular list passes the selected club id and label with false. The MRT list passes the selected MRT club id and name with true. The "more" tile arrives through the slot callback under the id "MORE", so it goes down the slot path. Nothing in the fragment treats it as special.

I will pull each court-opening lambda into a local value, one for regular clubs and one for MRT. Each slot callback will then check whether slotId equals "MORE". If it does, it calls the matching court opener with the installationId it already receives. Otherwise it keeps the current slot call. Each opener also becomes the adapter's last argument, so the existing court action and the "more" tile share one code path and cannot drift apart. I could add a separate callback inside the adapters, but that would mean changing their constructors. The fragment already gets the installation id, so routing here is the smaller change. A short comment will record the "MORE" convention.

Edge cases: the regular list still falls back to empty strings when there is no selected club id or label. The MRT flag stays true. A test should tap the "more" tile in each list and assert that the court list opens with the right club and MRT flag, and that an ordinary slot still goes through the slot navigation.